In the chat conversation screen, the header card for the other user builds its row of quick-action chips from the wrong data. It reads the session's pending messages rather than the service menu that the "service" action in the fragment now relies on. Tapping a chip or an album photo in that card also does not reliably reach the conversation screen, so nothing happens. The card should list the current service menu entries, show nothing when no menu is loaded, and forward chip and photo taps to the screen. Gift amounts and prices should keep their current number formatting.

Right now the user-info card in `ConversationAdapter` fills its flow container from `SessionStore.pendingMessages`. Each generated view is tagged with an element of that collection. Its click is sent to `itemClickListener?.onItemClick(this, holder)`. The conversation fragment is moving its service action over to `ServiceMenuCache.menu?.content`. It also now registers itself on the adapter as `eventHandler` and handles clicks in `onItemChildClick`. The card's chips therefore belong with the same menu, and their taps should go through that handler. The current generic item listener is probably not what the fragment listens on, which would explain why taps go nowhere.

For the data I'll read `ServiceMenuCache.menu?.entries` and fall back to `emptyMap()` when there is no menu. The existing flow code sizes itself from `size` and reuses ids by position. With an empty map it adds no chips and does not crash. One thing to check: the loop looks up `pendingMessages[it]` by index. If `entries` is a map, that lookup only finds something when the keys match the positions. Otherwise the tag could end up null, so the key type of `entries` still needs a look. For the click I'll call `eventHandler?.onItemChildClick(holder.adapterPosition, this)`. Passing the chip view lets the fragment read the tag. The position comes from the holder at click time, not at bind time. It can be `NO_POSITION` if the item was removed just before the tap, and the fragment should tolerate that.

The album row has a similar mismatch. The fragment now builds an `ItemClickListener<Any>` and sets it on `photoClickListener`. The adapter's property is typed `ItemClickListener<UserAlbumItem>`, so it has to widen to `Any` for the assignment to compile. The row should also use `AlbumListAdapter`, and whether that adapter's `itemClickListener` accepts an `ItemClickListener<Any>` still needs confirming. The listener is copied into the album adapter only on the first bind that has photos, because later binds keep the existing adapter. So the fragment must set `photoClickListener` before the list is first bound. It sets it right after construction, which looks fine. If the listener were swapped later, already-attached rows would keep the old one.

The gift bubbles call `ActivityUtil.format` for intimacy and price. I'll switch both calls to `app.util.formatNumber` so the adapter no longer depends on `app.util2.ActivityUtil` or `SessionStore`. The output should probably match the old formatting, but I should confirm the two helpers agree for large values. The `coin_num` and gift description strings depend on that output.

Tests should cover these cases. A user-info item with a loaded menu renders one chip per entry, and each chip is tagged with its entry. With no menu, no chips are added and nothing throws. Tapping a chip calls the registered handler's `onItemChildClick` with the holder's position and that chip view. Tapping an album photo reaches the fragment's listener and opens the preview at the tapped index. The gift and price texts render the same digits for a few sample amounts.